The back button in the chat screen decides whether to close by checking the page URL against a hard-coded chat-service address. Other screens and the chat SDK use different hard-coded addresses for the same service. The chat host should come from one central configuration, so it can change per deployment without breaking the back behaviour.

In IXChatActivity, onBack calls finish() when url contains a literal chat-service address. Otherwise it walks back through mWebView history when canGoBack is true. The chat URL it loads is built elsewhere, in IXLinkUtils, with its own literal host, and IXWebActivity and X2SDKManager carry yet other literals. Nothing forces these to agree. If the chat host differs from the one onBack checks, the contains test fails and back just steps through web history instead of closing the screen. I'll point the check at IXConfig.CHAT_URL and import IXConfig. The URL builder in IXLinkUtils and the other screens will read the same value, so the loaded URL and the check always match.

Keeping contains and not using startsWith matches the current behaviour. The other branches of onBack stay untouched. A test should load a chat URL built from IXConfig.CHAT_URL and check that back calls finish(). A URL from another host should still go back through the WebView history.